The data binding implementation for the VIP-open dialog registers its views with hardcoded integer resource IDs. These break whenever the R class is regenerated and IDs shift, so lookups silently bind the wrong views or none. The registrations should track the real resource IDs.

Right now the static block in DialogVipOpenBindingImpl fills sViewsWithIds with literal integers like 2131232295 and maps each to a binding index, 1 through 7. Those numbers are only correct for one particular build of the R class. Once resources are added or reordered, aapt assigns new values, and the SparseIntArray then points at IDs that no longer belong to tv_price, hour, minute, second, btn_pay, protocol and ic_close. Then mapBindings can return null fields or the wrong views. I will import com.solveto.solvelix.R and use the symbolic R.id constants, keeping every binding index unchanged so the generated field order stays the same.

I will not just update the literals, because they would go stale again. The same fix belongs in the other binding impls that hardcode IDs, both Java and Kotlin, such as the permission comment dialog, guide fragment and home tab. I still need to confirm that every referenced id exists in the matching layout. A test should inflate the dialog layout and check that each bound field is non-null and has the expected id.